Opening the ticker detail page goes through several JumpRouter entry points (open, openUrl, navigate, jumpWithView) used inconsistently across modules. The ktx resource helpers also sit under several package paths. We want one navigation call and one import path, so callers stop drifting apart.

In this adapter, tapping a row calls JumpRouter.open with ActionCollection.tickerDetailUrl(TickerData(item)). The listener is replaced on every bind, so the click opens the ticker currently bound to that row. getFormattedString is imported from com.talvidor.core.ktx.system.resource. Other call sites do the same navigation through openUrl, navigate or jumpWithView, and they import the same resource helpers from ui.resource or app.resource. Because the JumpRouter API and the ktx packages are being consolidated, these old names need to converge on one form.

I'll switch this call to JumpRouter.jump(context, ...) and the import to com.talvidor.core.ktx.resource. Call sites that pass a View use the jump(v, context, url) overload. I'm not adding shims for the old method names, so every caller across the modules has to move together. The bind-time listener replacement stays as it is. A check worth keeping is that tapping a row still opens the detail page for the currently bound ticker, probably best covered by compiling every module against the new names.